The home screen no longer builds. It imports the alert parameters class from a package where that class does not live. It also sets dialog-button fields and grid-adapter fields under names those classes do not declare. The home page should compile against the classes as they now are, so the exit confirmation dialog and the menu grid keep working.

The exit prompt imports AlertParams from `ui`. It casts `alertBuilder.params` to that type and writes `negativeText`, `negativeListener`, `positiveText` and `positiveListener`. The builder code treats AlertParams as living in `app.alert` and uses `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener`, so those are the real names. Other screens are also moving to importing AlertParams from `app.alert`.

The menu grid sets `holderOrFolder` and `layoutId` on MultiViewAdapter. The adapter's fields are probably `folderName` and `Layout__view`. That second name is unusual and its reasoning is unclear, but I match it rather than rename it. Adding alias fields to AlertParams or the adapter would leave two names for one value, so I fix the callers instead. I keep the direct field writes rather than switching to the builder's setter calls. That keeps the edit narrow and the behaviour the same.

The null negative listener must stay null so that "No" simply dismisses the dialog. "Yes" keeps going to DialogClickHandler with code 11. A check should confirm the page compiles, and that the exit dialog shows "Do you want to exit?" with both buttons working. It should also confirm the grid still uses layout 2131492998 with a null folder.